The search code is hard to follow and doesn't hang together. The response handler and the search screen use different names for the same things, and several names say little about what they do. The ad shown above the results, for example, is really a list header. I want consistent, descriptive names across the search handler, the screen and its adapter, with no change in behaviour.

Right now the handler relies on the fragment's `resultAdapter`, but the fragment declares that field as `searchAdapter`, with the type spelled `SearchFragment$SearchAdapter`. The two sides don't agree, so this probably doesn't build. I'm renaming the fragment side to `resultAdapter`/`SearchAdapter` and keeping the handler's name. Other names are also unclear. `httpUtils.a` becomes `send`. The adapter's ad-specific setters become header-oriented, because all the adapter does is put a view above the rows when one is set. The fragment's follow-up and fallback search methods get names that describe which request they issue.

Every call here has to match the fragment and adapter exactly, so those declarations still need a check. The behaviour itself stays the same. When `searchResults.size()` is 6 or fewer, a follow-up search runs for the same keyword. A non-null `adView` is installed as the header, the adapter is notified, and the list scrolls to position 0. An empty parse sets `resultCount` to 0 and triggers the fallback. A test should pin down each of these three branches.